Only the FCM-token test in AppServicesTest starts Firebase the way Android does at process start. It sets up the init provider itself and deletes the FirebaseApp in its own finally block. Every other test runs the app with no Firebase at all. Tests that touch messaging or token code therefore depend on ad hoc setup. Each test should start from a fresh process state that includes Firebase, and should leave none behind.

Today the FCM test saves a token through reflection on saveToken. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority and runs the sign-in, splash and registration flow inside a try. The finally block calls FirebaseApp.getInstance().delete(). That is the only place where the manifest's provider is created. Other tests get no default FirebaseApp, and any test that later wants one would have to copy this try/finally.

The shared base class, AppTest, already resets Singleton and LocalBroadcastManager in its @Before to mimic a new process. Starting Firebase belongs in that same step. I'll set up the provider in startServer and delete the FirebaseApp in stopServer, next to server.stop(). Doing it per test would only spread the cleanup around.

There is a catch. FirebaseMessaging keeps a static store. Once the app is created in every test, that static has to be nulled with the other statics, or one test's token state would leak into the next. With the base class handling all of this, the FCM test drops its try/finally and the Firebase imports and keeps only the flow. The token is now saved after the app exists, not before as now, because the @Before set-up runs before it. A failing assertion still reaches the delete, because @After always runs.

The test still has to pin down that the saved "fcm-token-1" is registered after the launcher restart. The other test classes should keep passing now that Firebase starts in every test.